In DoctorDetailsService, the method that fetches a single doctor's profile is named getDoctorListJson. That name suggests it returns a list or raw JSON, but it returns one DoctorDetailsInfo. Readers and callers are misled. The method should have a name that matches what it does, with no change in behaviour.

Right now getDoctorListJson takes a doctor_id and returns a single DoctorDetailsInfo. Per its comment, it returns null on an empty response, a non-200 status or a parse error. Nothing about it involves a list, and it hands back a parsed object rather than JSON, so the name is a leftover that misleads. I'm renaming it to getDoctorDetails, which matches both the return type and the service it lives in. I'm not adding a deprecated alias, because the only caller I know of is AsyLoadData.doInBackground in the DoctorDetails activity, which I'm updating in the same step. I should still search the project for other callers before finishing.

Inside the service, the comment on the yuyue parsing method refers back to this method by name. It explains that the CDN value is saved before the status check and that a missing cdn_domain makes the result null. That reference has to be updated too, or it will point at a name that no longer exists. The body of the method stays as it is. A compile of the project is the main check. A test calling getDoctorDetails with a fixed response would confirm it returns the same DoctorDetailsInfo as before.